Click handling in the analysis screen is inconsistent. Most views already go through shared, indexed click listener classes. The leaderboard link and the "practise" option in the info bottom sheet still use inline lambdas that call local helpers. These two clicks should be routed through the app's common view-click dispatch so that every click is wired the same way across screens, and the behaviour of both clicks should not change.

In AnalysisFragNewKot, tvRange and ivInfo already use MultiActionClickListener with an index. tvRetry still uses a lambda into handleViewClick. tvLeaderboard uses a lambda calling openLeaderboard(this, it). Inside the info sheet, tvOptionFirst calls onBottomSheetActionClick(frag, sheet, it), while tvOptionSecond already uses BottomSheetDismissClickListener. The other screens in this sweep route similar clicks through ViewClickDispatcher and ViewClickDispatcher2 from com.valmerix.activity, each keyed by a case number. I'll do the same here. The leaderboard becomes ViewClickDispatcher2(this, 11), and the sheet option becomes ViewClickDispatcher(8, frag, sheet), carrying the fragment and the dialog it needs to dismiss. That means importing both classes.

The risk is picking the wrong index. Cases 11 and 8 must map to the same bodies openLeaderboard and onBottomSheetActionClick run today. I still need to check inside the dispatchers that those branches exist and cast their arguments correctly. After the change the old helpers may have no callers, so I should check whether they can go. I'm leaving tvRetry alone for now. A test should tap the leaderboard and the sheet's first option and confirm the same navigation, dismissal and analytics as before.